Choosing a different hatching from an existing hatching's right-click menu does nothing today. The selected hatching keeps its old fill pattern. The choice should replace the hatching with one that uses the new fill, over the same surface and inside point, and the replacement should stay selected. This matters so that users can restyle a hatching without redrawing it.

In the popup listener's treat(), after super.treat(), the code casts the popup object to FillHatching2DDesign. It then calls getSurface() and getPointInside() and throws both results away, so the document never changes. The needed inputs are already at hand. The listener holds a hatching fill, this.hatching, and the old element supplies the point and surface. I plan to ask the fill for a fresh element through getNewObject2D with the document data, the inside point and the surface, which gives back a Fill2DDesign. I prefer building a new element to mutating the old one in place, because the fill is fixed when the element is built. Going through the fill keeps that construction in one place.

The old element has to leave both the document and the selection, and the new one has to enter both. That way the user still sees a selected hatching afterwards. I keep the existing NotPossibleException catch and the finally block as they are. I also need to check that removeElement and addSelected on the base class behave well when the old element is the only selection. A test should right-click a hatching, pick another fill, and then assert that the document holds exactly one hatching with the new fill and the same surface, and that this hatching is selected.